The collect dialog still reads the download permission from a field on the application object, but that flag now comes from the app's configuration. The dialog should take its "local" row from the same configuration as the rest of the app. It also shows a change-account button from its shared layout that does nothing here, and that button should not appear.

LocalOrOnlineDialog asks MyApplication.getInstance().downloadAble in two places. The constructor uses it to decide whether the local collect row goes first in the list, and onClick uses it to turn the checked position into "5", "0" or "1". Both must give the same answer, or the position mapping shifts and the wrong value is saved. The downloadable flag now lives in AppConfig, so I swap both reads to AppConfig.getInstance().isDownloadable() and drop the MyApplication import. I keep two separate reads, like today, and don't cache the value in a field, so the change stays small. The check still happens once when the dialog is built and again on the click. If the config changes between those two moments, the mapping could go out of step, and that risk existed before too.

The layout is shared with an import dialog and has btn_change_account, which only means something there. In init() I hide it with setVisibility(GONE). I don't split the layout, because that would mean a second layout file to keep in step. A test should check that the local row appears only when isDownloadable() is true, that each position maps to the right value in both cases, and that the button is hidden.